Several Robolectric tests each rebuild, by hand, the same simulation of WeChat delivering a message to the app's entry activity. That means a fake "com.tencent.mm" context, MMessageActV2 arguments, a bundle carrying the token key, the send, and then resolving the started activity. EntryTest's share-card opening and BoxOrdersTest's share reply both copy it, and the login and bind tests resolve the answer themselves. I want one shared way to simulate an incoming WeChat request or response, so the tests stop drifting apart.

Right now weChatOpens in EntryTest builds a ContextWrapper that reports the package "com.tencent.mm". It fills MMessageActV2.Args with the target package, AppRobot.weChatEntry(), a "weixin://sendreq?appid=wx_local_app_id" content string, and a bundle from the ShowMessageFromWX request plus the wx_token_key. It asserts that the send succeeds, then calls launchResolved on the next started activity. BoxOrdersTest does the same with "sendresp" and a SendMessageToWX response. AppRobot.weChatAnswer repeats it again for SendAuth, but it returns a raw Intent that its callers have to resolve. The only real differences are the kind in the content string and what goes into the bundle.

So I'll pull that into a single AppRobot helper, fromWeChat(kind, toBundle), which does the send and the resolve and returns the Activity. The bundle stays a callback so each caller can write its own Req or Resp through toBundle. A shared base class is not needed, because AppRobot is already where the tests go for the WeChat entry and launchResolved. weChatAnswer becomes a thin SendAuth wrapper over fromWeChat, so LoginTest and AccountTest drop their launchResolved call. The helper's check should carry a message when the send fails, which takes the place of the assertTrue in each test.

The imports that are left unused (ContextWrapper, Bundle, MMessageActV2) then come out of EntryTest and BoxOrdersTest. The tests should still pin down the same behaviour: the opened card reaches its screen, the share reply finishes the entry and shows "分享成功", and the auth entries finish.